DeleteAccountQuestionsFragment still refers to AndroidX lifecycle and Anko APIs through short, unclear names. It imports j2.q.m0, calls .f(...) to subscribe to LiveData, and builds its view with layout().d(...). This makes the fragment hard to read and out of step with neighbouring classes that are being moved to the real library names. The fragment should use the standard lifecycle observer type, the standard observe call and the standard layout factory method. It should behave exactly as it does now, so the delete-account questions screen keeps working as before.

Right now the fragment declares deleteObserver and answerObserver as m0<DeleteState> and m0<String>. It subscribes them in onViewCreated through viewModel.answer.f(this, ...) and viewModel.deleteState.f(this, ...). The lazily built contentRoot comes from layout().d(uiContext()). Going by their use, m0 is probably the lifecycle Observer, f probably LiveData.observe, and d the Anko createView. The names are unclear, though, and callers have to guess. Other classes around this one, such as ActionStateObserver and ProfilePreviewObserver, are switching to androidx.lifecycle.Observer and createView, so this fragment should follow.

The simplest route is a direct rename: import androidx.lifecycle.Observer, type both observer vals with it, call observe(this, ...), and call createView(uiContext()). I am not wrapping or adapting anything, since the lambdas' bodies stay the same and only the symbol names move. Both observers still use this as the owner, as before. I keep the lazy contentRoot so the root is still built once. Its comment that contentView returns the same root every time still applies unchanged.

I still need to confirm a few things elsewhere. DeleteAccountQuestionLayout, or its base, has to expose createView. The LiveData fields on the view model have to resolve observe. No other file should still rely on the old m0 import. A quick check would open the screen and confirm two things. Answer taps still reach answerObserver and highlight the right row. A DeleteState.Success emission still dismisses the loading dialog.